The composable singleton holders for the music card preview content have opaque names like `lambda$550061657` and `lambda$391075576`. Nobody can tell from the name what each one renders, and references to them are hard to read or search. They should get descriptive names that say what they show.

This object holds two preview lambdas for MusicCard. One builds a MusicCardState.Playing around a sample NowPlaying track. The other passes MusicCardState.NoActiveSession. Both use no-op callbacks. Their names are numeric backticked identifiers, and the KDoc is the only hint of what each does. I am renaming them to playingPreview and noSessionPreview, in line with the other singleton holders being renamed alongside, such as fallbackPreview, homePreview, plusIcon and refreshLabel.

While I am here, the no-session lambda's temporary `state` val adds nothing. I am passing MusicCardState.NoActiveSession straight to MusicCard, so it renders the same. The playing preview keeps its local state. These are internal vals, so any caller, probably a @Preview function, still needs to be checked and updated to the new names. The check that matters is that the project compiles and both previews still render the same content.